In the Baidu file list, large files show wrong sizes: anything over about 2 GB reads as negative or nonsense in the "文件大小" line. Folders also show no folder icon, so they are hard to tell apart from files. Sizes should be correct, and folders should get a folder icon.

When the list is built, each JSON entry's "size" goes into panItem.size through jsonObject.getInt. A Baidu file larger than the int range gets truncated or overflows. The description line then divides element.size by 1048576 and shows a wrong or negative MB value. I'll read the field with getLong instead. That only works if panItem's size field is a long, so I need to check its declaration and anywhere else that reads it into an int. The float cast in the description format keeps working with a long, though precision falls off for huge values. That is acceptable at two decimals of MB.

In the row-building branch, file entries get a description and type 0. The folder branch (type 1, "更新时间") never sets iconId, so folders keep whatever iconId already holds. I'll assign R.mipmap.folder there. A test should feed in a size above 2^31 and check the MB text, and check that a folder entry gets the folder icon.